Several lambdas and actions return a project-local UnitValue.INSTANCE as their "no result" value. This includes the slider metric function's drag-end and drag-cancel modes. Callers that are Kotlin code, or that expect the standard Kotlin unit, see a foreign object. These paths should return Kotlin's own Unit everywhere, and the docs should say so.

In the slider metric function, the drag-end and drag-cancel modes set the drag phase on sliderState and then return UnitValue.INSTANCE. The other modes shown return a PackedValue. The class doc lists UnitValue among the possible result types. The same local singleton shows up across many composable lambdas, draw callbacks, flow collectors and a component registry entry, and one of those spells it UnitValue.unit. Anything that compares a result to kotlin.Unit, or hands it to Kotlin code that expects Unit, gets a different object, so the sentinel has to be the real one.

I'm not wrapping or aliasing UnitValue. I'll import kotlin.Unit and return Unit.INSTANCE directly, and fix the doc comment so it names Unit. Local variables typed UnitValue become Unit, and the UnitValue.unit spelling in the dialog launcher goes away too. Usages in files I haven't touched yet still need a project-wide search. A test should pin down that modes 2 and 3 return the same object as kotlin.Unit.INSTANCE and still set the End and Cancel drag phases.